Several screens decide between makeup and TV-show-diary content by comparing the video or content type to bare 3 and 4. This magic-number logic is scattered and easy to get out of step. It should use one named definition of these content types so the meaning is clear and stays consistent.

In SearchWatchHistoryItemVH, the badge check compares data.userDramaCard.videoType against the literals 3 and 4. If either matches, it shows ivVideoType with icon_makeup; otherwise it hides it so a recycled view doesn't keep it. The same pair of literals appears in StyleHistoryAdapter, in CommonBaseItemVH's click routing and in DiscoverFragment's onClickDynamic. A reader has to infer that 3 means makeup and 4 means diary. Nothing ties these places together if the values ever change.

DynamicItem.ContentType already names these values as MAKEUP and TVSHOW_DIARY, so I'll compare against their .type instead of the bare ints. Adding a local constant in each file would repeat the duplication. The behaviour has to stay identical: the same two types show the badge and every other value hides it. That relies on MAKEUP.type and TVSHOW_DIARY.type being 3 and 4, so a test should pin that mapping and that the badge visibility is unchanged.